On the forgot-password screen, if the user edits the phone field after tapping "get code" but before the registration check returns, the SMS can go to a different number than the one checked, and the code is tied to it. The code should always go to, and be tied to, the number that was checked.

Today the forget-password flow reads the phone number into the field `mobile` on each tap of the get-code button. It then runs `getValidationMobile`, and in that callback it copies `mobile` into `getSendMsg.mobile`. Once the send succeeds, it copies `mobile` into `tel` again. Both copies read a shared field that can change while each request is in flight. The number checked for registration, the number texted, and the number remembered for the confirm step can therefore drift apart. The fix is to pass the value down the chain: the send takes `getValidationMobile.mobile`, and `tel` takes `getSendMsg.mobile`. Each step then uses exactly what the step before it used, and snapshotting `mobile` some other way is not needed.

RegisterActivity has the same pattern and gets the same change. A test should change `mobile` between the steps and check that the checked, sent and stored numbers match. It should also check that `tel` stays "" when the send fails.